The background-location test expects an ETA tracking report of "999|1|0.0|0". That means it never checks that a real route lookup happens when a fix arrives. It should check that a lookup runs and that the report shows a nonzero distance and time. That way, a regression that sends zero ETAs would fail the test.

Today the test starts the location service and waits for three waypoint regions. It then sends a fix at the Midtown Hold and asserts the ETA report equals "999|1|0.0|0". The zeros probably mean no directions lookup ran: route lookups only happen once the last distance-matrix run is more than a minute old, and a fresh session doesn't qualify. I'll set General.session.dateLastDistanceMatrixRun to 61 seconds in the past before the fix, so the throttle lets the lookup through without the test waiting a real minute.

The exact distance and duration come from the stub server's directions, so I won't pin literal values. A regex will require the "999|1" prefix, a distance starting with a nonzero digit, and a nonzero integer duration. The report goes in the assert message so a failure shows it. Separately, the App reset should clear General.myCurrentJobs between tests, and the bottom-menu test should wait for current jobs to load.